The search header still passes raw numeric string IDs for its fallback texts, the title when there is no query and the subtitle when the screen is not the TV-only offer. These numbers are unreadable, and they break silently if resource IDs are renumbered. The header should refer to those strings by their resource names, like the neighbouring calls already do.

In the main screen content lambda, the title branch with a query already uses a named resource, R.string.search_results_for. Two fallbacks still hand A0.b_2.w a literal integer. One is the plain title, and the other is the subtitle used when tvOnlyOffer is false. Literal IDs like 2131821560 and 2131821080 are tied to one build's resource table. Nothing in the code says which text they mean, and they can point at the wrong string once resources shift. I map them to R.string.search_title and R.string.media_live_tv. The composer group keys (-374195580, -374191496) and the composer.p(false) calls stay exactly as they are, so only the resource argument changes.

The same literal-to-name cleanup is going on across other screens: the menu sleep item, the player panels, the home section titles and the playlist status texts. A test, or simply running the screen, should confirm the no-query search title and the non-TV subtitle still show the same text as before. I also want to check that both names resolve to existing string entries in every locale.